The factory for SyncInteractor declares fifteen provider fields, one for each dependency from BoxStore through JumpButtonRepository, and it has a get() method. It has no way to be constructed with those providers, so the fields are never filled and the dependency-injection wiring cannot build or use the factory. The factory needs a public constructor and a public static creation entry point that take all fifteen providers in the order get() uses them. This matters because SyncInteractor cannot be provided until the factory can be built.

Right now the class implements Factory<SyncInteractor> and declares private Provider fields: boxStoreProvider, userRepositoryProvider, syncRepositoryProvider, settingsRepositoryProvider, subscriptionRepositoryProvider, sharingInteractorProvider, shareGraphProvider, downloadServiceInteractorProvider, allItemRepositoryProvider, localFileRepositoryProvider, setListRepositoryProvider, bookmarkRepositoryProvider, annotationRepositoryProvider, annotationLayerRepositoryProvider and jumpButtonRepositoryProvider. The get() override reads from these providers. Its comment points out that Java evaluates arguments left to right, so BoxStore is obtained first. Nothing assigns the fields, though. As things stand, any get() call would dereference null providers, and whatever component wires the interactor has no way to hand the providers in.

The fix is to give the factory the usual shape: a public constructor that takes all fifteen providers and stores each one in its matching field, plus a public static create method with the same parameter list that just calls the constructor. I'm keeping both because callers of generated-style factories probably use the static create form, while the constructor keeps the class usable directly. Setter injection or a builder would break the convention the rest of the wiring likely expects, and would leave a window where the object is half initialised.

Parameter order is the main thing to get right. All the types differ, so the compiler will catch a type swap. It will also catch a wrong order at call sites, because each caller has to pass providers positionally in exactly the sequence declared, and each position takes a different type. I'll follow the field declaration order, starting with BoxStore and ending with JumpButtonRepository. That same order is what the comment in get() relies on for BoxStore coming first. The fields stay non-final as declared, and I'm not changing get() itself.

Other code probably needs a check. Whichever component or module builds SyncInteractor_Factory, most likely through create, has to pass the providers in this order. If any caller was already written against a different order or count, it needs to be brought in line. I'm not adding null checks, since the existing factory style doesn't appear to use them. A null provider would still fail later, inside get().

A test should build the factory through create with a stub provider for each dependency, call get(), and confirm it returns a SyncInteractor built from those stubs. Ideally it also checks that each provider is queried, so a misassigned field would show up. A second, smaller check is that the constructor and create give equivalent behaviour.